Call sites that need the user agent string reach String_UserAgentStringMethodAutoProvider through accessor names that no longer match the provider's access method. The fallback HTTP client's creation paths should resolve the user agent through that method, so the code compiles and behaves the same as the other HTTP setup code.

This provider builds the fallback HttpClient in two places. The instance method createHttpClient resolves the user agent through this provider. The static createHttpClientInstance resolves it through the injector it is given. Both currently call String_UserAgentStringMethodAutoProvider.getUserAgentString. Related callers in the HTTP setup code, namely the HttpParams provider, the UserAgentStringProvider and OkHttpRequestExecutor, are moving to provideUserAgentString. So the static access point on the user agent provider is settling on that one name, and this file has to follow it or it will probably stop compiling.

I'll change only the method name at both sites. I'll keep the existing split in which the instance path passes this and the static path passes the injector, because the comment spells out that distinction and the returned value does not change. Adding a fallback to the old accessor is not worthwhile, because every caller moves together. Other callers not yet touched still need a look. A test should check that both creation paths still hand FbHttpModule.createFallbackHttpClient the same user agent string that the injector supplies.